The league hub screen types its callbacks and composable content lambdas with short, unclear names from the b5 and O4 packages instead of Kotlin's standard function types and Unit. That includes the pick, log, scoring and back handlers, the effects, the list item content and the top bar. Callers and the neighbouring screens are moving to the standard types. Until this screen does too, it cannot take ordinary Kotlin function values without adapters, and its signatures are hard to read. Keep the screen's behaviour exactly the same and change only the types.

Today `LeagueHubScreen.show` takes its four navigation handlers, `onPicks`, `onLog`, `onScoring` and `onBack`, as `b5.a_2`. `topBar` takes `onBack` the same way and returns a `b5.e_2`. Every composable body is cast to one of `b5.e_2`, `b5.f_2`, `b5.c_2` or `b5.g`, and every lambda returns `O4.n_2.a`. That covers the scaffold content, the lazy list builder, each `d0.d_2` item, the round headers and the pick rows. The effect keys passed to `V.b_2.g` for `LoadPlayersEffect` and `TrendingAddsEffect` are also `O4.n_2.a`. Going by how they are called, these types probably match Kotlin's Function0 through Function4 by arity: `a_2` takes no arguments, `c_2` one, `e_2` two, `f_2` three, and `g` four (item, index, composer, flags). `O4.n_2.a` is the unit value. The names say nothing about this, so anyone reading or calling the screen has to work out the arity from usage.

The need is consistency and interop. The other league screens, `LeagueDetailScreens`, `LeagueScreens` and `DraftBoardState`, are switching to `kotlin.jvm.functions.FunctionN` and `kotlin.Unit.INSTANCE` at the same time. If this file kept the old types, handlers passed between screens would no longer line up, and callers would need casts or wrappers. My plan is to use the standard types directly, rather than add a local adapter or keep the old names for this one file. An adapter would hide the mismatch instead of removing it, and it would leave two ways of spelling the same thing in the codebase.

The change itself is mechanical. I replace each type by arity: Function0 for the handlers and for the toggle's click, Function1 for the lazy list builder, Function2 for the effects and two-argument content, Function3 for item and scaffold content, and Function4 for the indexed `list.o` items. Every `return O4.n_2.a` becomes `return kotlin.Unit.INSTANCE`. The `Unit` effect keys in the `V.b_2.g` calls for `LoadPlayersEffect` and `TrendingAddsEffect` change the same way. The fallback no-op coroutine used when `draftingId` is null also returns `Unit` now, so the effect still restarts on the same key, `draftingId`. The `d0.d_2` keys and all the composer flag constants stay exactly as they are.

Some edge cases need checking. The typed casts only compile if the helper classes passed in those positions implement the standard interfaces. That means `LoadPlayersEffect`, `RefreshTask`, `TrendingAddsEffect`, `TopBarContent`, `StartersContent`, `AvailablePlayersContent` and `LeagueQuery`. Those live elsewhere and still need a look. The conditional expression that picks between `RefreshTask` and the no-op lambda needs both branches to share a target type. The cast on the lambda branch provides that, as long as `RefreshTask` is itself a Function2. `d0.d_2`, `d0.e_2.e`, `S.e2.j`, `S.e2.f` and `ToggleRows.toggleRow` must also accept the standard types. If any of them still declares the old ones, it has to change with this file.

Beyond this file, every caller of `LeagueHubScreen.show` and of `topBar` has to pass standard function values. Any other code that compares effect keys against `O4.n_2.a` would stop matching once the keys are `Unit.INSTANCE`, so I should search for remaining uses of the old names after the switch.

For tests, the main check is that the project compiles with no remaining references to the old function and unit types in these screens. Beyond that, a UI test should confirm that tapping Back calls `onBack` and that the Picks, Log and Scoring buttons call their own handlers. It should also confirm that toggling auto-draft writes the flipped `draftAuto` value. The draft-board rows should still label the team on the clock. Finally, setting and clearing `draftingState` should still start and settle the pick job as before.